Orders placed outside China can never be paid. The pay screen only knows the Ping++ channels, and its PayPal step gives up at once, so every non-Chinese buyer gets "unpaid" and the order stays unpaid in the order list. Outside China, the order pay dialog should offer PayPal and run a real PayPal checkout. The result should count as paid only when the server confirms the PayPal payment against that order. China should keep using Ping++. A second payment for an order that is already paid must be refused.

Today PayActivity handles two kinds of payment. An outline (pay_type 0) goes through Google Play billing. An order (pay_type 1) goes through createOrder and a Ping++ charge. A flag named paypalServiceStarted exists, but nothing sets it. startPayPalCheckout simply calls finishWithResult(false), with a comment saying it is reached only once the PayPal service started, which never happens in this build. The branch is there, but it always ends unpaid. That is why, outside China, an order can only ever come back RESULT_CANCELED.

For the fix, when an order is created I check AndroidUtils.isChineseLocale(). If the locale is not Chinese, I start PayPalService and set paypalServiceStarted, which the channel dialog probably uses to show layout_paypal instead of the Chinese channels. startPayPalCheckout then builds a small JSON payment carrying the orderId as invoice_number. It starts the SDK's PaymentActivity under a new request code, REQUEST_PAYPAL. If building the JSON fails, it finishes unpaid.

I don't want to trust the SDK's RESULT_OK by itself. A confirmation has to be tied to this order on the server, or a stale or reused payment id could mark an order paid. So on RESULT_OK with data, I show the loading dialog and send the EXTRA_RESULT_CONFIRMATION string in a new PayPalVerifyRequest. A small PayPalVerifyCallback handles the reply. It toasts errorMessage on a transport or server error, or toasts reason when the status is nonzero. It calls finishWithResult(true) only when both errorCode and status are 0. A cancel or missing data finishes unpaid straight away. onDestroy should stop the service whenever paypalServiceStarted is set. The request and response classes and the server's verify endpoint are new and need writing. The server has to reject a second payment id for an order that is already paid.

Locale is the tricky part in tests. The Ping++ half of orderAndPay must run under Locale.CHINA, or PayActivity would start PayPal instead. I set it before launching and restore Locale.US right after. The PayPal half then walks the real dialog and screen through a payPal(pay) helper. The first run, with no test payment set, should come back RESULT_CANCELED. With setTestPayment("PAY-local-1") it should come back RESULT_OK. A second id, "PAY-local-2", for the same order should be refused as already paid. After that, the order list page should contain "paid" and not "unpaid". The helper waits for isFinishing, because verification is asynchronous.

Other expectations shift along with this. The order form's state spinner now lists only the US areas: two entries with California first, and choosing index 0 still yields "CA". That probably comes from the area data changing elsewhere, so I need to check where those entries are built.

The earnings test changes too. Its old version read user info and passed extras into WealthActivity by hand, expecting "0.00" and a disabled withdraw button. It should instead go the way a user does: open MainActivity's my-page tab under a zh-rCN configuration, wait for worksList, and tap btn_wealth. From there it should check that the seeded designer's balance is at least 100, that withdraw is enabled, and that the withdraw page echoes the balance with "You can withdraw your balance." That depends on the server seed now giving bob paid earnings, which I still need to confirm.